Some identifiers across the app are misleading. In the digit list adapter, the text watcher's parameter is named etAmount, as if it were the EditText and not its Editable, and the digit key is called dInfo. Similar unclear names appear elsewhere. Readers should get descriptive names, with no change in behaviour.

In DigitListAdapter's afterTextChanged, the Editable argument is named etAmount. That prefix usually marks an EditText field, which is confusing next to holder.etDigit. The value read from digits[tag - 1] is called dInfo, though it is simply the digit used as the key in SharedData.bettingData. I am renaming the parameter to editable and the local to digit. The logic stays the same: an empty amount removes the digit if bettingData has it, any other text is stored as typed, and reloadFooterView is called after every change.

This is a naming pass only, so I am not touching the empty-check or the storage rules. The same cleanup goes into the other files in this batch, such as glogin in LoginActivity and loadGameUI1 in PlayGameActivity. Renamed methods need every caller updated, so I should search for remaining uses of GetData and updateGameUIForGameType. No new test is needed. Existing behaviour, such as a cleared field dropping its key, should still hold.